The request that accepts a user's terms and conditions is named and typed as a search. RecommendationManager.fetchSearchResults and its SearchCallback with onSearchResults actually POST a terms acceptance to the profile URL. Anyone reading the presenter or tests is misled. The accept-terms call and its callback should carry names that say what they do, with unchanged behaviour.

Today ApiService.fetchSearchResults is documented as accepting the terms for a user. It takes a whole URL such as ApiUrls.getUrl("profile?userId=N"), the API key header and a TermsAndConditionsRequestWrapper body. RecommendationManager.fetchSearchResults wraps it and reports through SearchCallback.onSearchResults. TermsAndConditionsPresenterImpl and the settings test both go through that path. Nothing here is a search. Even the parameter called query is really a URL. I'll rename the chain end to end: the service method and manager method become acceptTerms with a url parameter, and a dedicated AcceptTermsCallback extending BaseCallback exposes onTermsAccepted. Renaming only the manager would leave the misleading name on the Retrofit interface. Reusing SearchCallback would keep the wrong meaning for every listener.

The response handling stays the same. A null response or a null inner response goes to onNetworkFailure. A valid one goes to the success callback, and anything else goes to onError with the error message. The presenter keeps hiding the loader on every path. SearchCallback may still have other users, so I'll check before deleting it. In the test, termsStayUnacceptedUntilTheDeviceAcceptsThem should await onTermsAccepted. It should still pin a status of 0 and the flip of tv-terms acceptance from N to Y.